When the break is triggered a second time while one is already in progress or finished, the mesh warping effect restarts the break blend and loses its progress, which makes the visual jump. A repeat trigger should leave the running or finished break untouched. Debug logging in the mesh node is also left switched on and should be off.

The break-start method in MeshWarpingEffect returns early on one earlier condition, then goes on to set up the break. A comment there says the breaking state is set before the play animation is removed, so that mAnimationValue stays frozen where the break began. drawFrame relies on that frozen value for the break blend. Nothing stops a second call, though. Once mIsBreaking is already true, a repeat call runs the setup again, and that probably resets the blend progress. The simplest fix is to return early when mIsBreaking is already set, right before the existing setup. This covers both "running" and "done", since the flag stays set either way. It avoids adding a separate state just to track a finished break.

Separately, MeshWarpingNode has DEBUG set to true, which looks like a leftover, so I'm turning it off. A test should call the break start twice partway through a break and check that the blend progress and mAnimationValue don't change. It should do the same after the break has finished.